When the app finds a newer version and tries to show its update prompt, the support library rejects the prompt's dialog fragment, because a fragment it adds must be a public static class. The dialog is currently a non-static inner class. The prompt should appear normally, and its "update" button should still start the download with the checker's context. This matters so users actually get the update reminder, and so screen tests can reach it.

Right now UpdateAppDialog is an inner class of AppUpdateCheckor, and its constructor takes the download URL, the message and the force flag. It reaches the enclosing instance implicitly. It reads its title and button labels through the outer mContext, and in the positive button's listener it creates a DownloadUtil from the outer mContext with autoInstall true. The support library needs any fragment it adds to be a public static class. A non-static inner class fails that requirement, so showUpdateDialog cannot show the dialog through fragmentManager.

The least invasive fix is to make UpdateAppDialog a public static class and pass the checkor in explicitly, keeping it in a field. I could give the fragment a no-argument constructor with arguments in a Bundle, which is the textbook pattern. That would still not carry the checkor, and the checkor is needed for DownloadUtil and its context. Keeping the current constructor shape with the checkor added is the smaller change.

For the strings, the dialog's own getString works once it is attached, so it no longer needs mContext. DownloadUtil probably stays an inner class of AppUpdateCheckor, so the listener builds it as checkor.new DownloadUtil(checkor.mContext, true). showUpdateDialog passes this.

One edge case remains. When the fragment is recreated, for example on rotation, the library would fail to instantiate it, since it has no no-argument constructor. I'll leave that as a known limitation rather than widen the change.

A test should pin down that the update prompt shows with the message and the localized title. It should also check that tapping the update button hands the download URL to DownloadUtil.